The coupon detail test in CouponDetailTest sets up its starting state by hand. It grants location permission, launches the dashboard, and waits for unclipped coupons to appear. Other tests probably repeat the same steps. The test should instead use the shared test-backend way of loading the home screen for a signed-in user. That keeps setup in one place and stops it drifting between tests.

Before it opens CouponDetailActivity, detailShowsDescriptionTermsRelatedDealsClipsAndShares does three things itself. It grants ACCESS_FINE_LOCATION through the Robolectric shadow of the application. It builds and sets up DashBoardActivity with the intent from TestBackend.signInAsNewUser(). Then it waits with TestBackend.waitFor until Constants.getUnClippedCoupons returns something. This sequence is generic "get a signed-in user to a loaded home screen" setup and does not belong to coupon detail. I'm replacing it with a single call to TestBackend.loadHome, passing the sign-in intent. I still need to confirm that loadHome grants the location permission, starts the dashboard, and waits for coupons in the same way. If it doesn't wait for the coupon list, the related-deals assertions on R.id.couponsList could become flaky.

The test no longer needs the local home reference. Nothing later in the test uses it, so dropping it is fine. After this, the imports for Manifest, DashBoardActivity and RuntimeEnvironment are unused and I'll remove them. I'm keeping shadowOf, because the static import stays and later code probably uses it for the main Looper or started intents. The test's assertions don't change. It should still pass as long as the home load has populated coupon 103's data before the detail activity starts.